The Android plugin has local variables that are assigned and never read. In FileManager these are a placeholder Song built on every music file while scanning a folder, and an empty folder list in getRootDirectory. They cause compiler and lint warnings and useless allocations. I'd like them cleaned up so the code says only what it does, with no change in behaviour.

In FileManager's directory scan, each file that passes checkFileIsMusicFile gets a final Song named nulsong, built with "不明" placeholders. Nothing later in the loop appears to use it, so it is one wasted object per music file. In getRootDirectory, rootList is created as an empty ArrayList. Judging by the body after it, which works from Environment.getExternalStorageDirectory() and its canonical path, it is probably never filled or returned. I still need to confirm both variables have no other readers in their methods before I delete them.

The same cleanup fits elsewhere. ArtworkGetTask and MusicMediaStore create songList values that are never read or are overwritten right away. There the declaration should take the result of getSongListFromCursor directly. An unused albumIdCol and a leftover ArrayList import also go. Deleting beats suppressing the warnings. The lists returned and the Folder order must stay exactly the same, and existing browsing tests should still pass.